The profile fragment, like the other list and detail fragments, reads its arguments through an unclear field `v` and returns its view through `binding.w`. These do not match the standard Fragment and data-binding API that the rest of the fragments are moving to. It should read its arguments and return its root view through the normal framework calls, so the code is readable and consistent.

Right now ProfileFragment's onCreateView shows the progress bar. It then reads "NAME" and "ID" from `v`, keeps the first space-separated word of the name, and passes both with the match id to a CommentaryLoader whose result goes to a CommentaryFragmentHolder. It returns `binding.w`. Neither `v` nor `w` says what it is. The sibling fragments (TeamListFragment, PlayerListFragment, ScoreFragment, FantasyDetailFragment) are being switched from `v`, `l0()`, `k()`, `c0()` and `binding.w` to getArguments(), getActivity(), getChildFragmentManager(), setArguments() and getRoot(). This fragment should follow the same pattern rather than keep its own aliases.

The change here is only `v` to getArguments() and `binding.w` to binding.getRoot(). The loading logic stays as it is. If "NAME" is missing, or if there are no arguments, an exception is still thrown inside the try and printed. That happens before any load starts, so the progress bar stays visible. The caller that builds this fragment probably needs a look to confirm it sets "NAME" and "ID" with setArguments. A test should check that the returned view is the binding root, and that a name like "A B" loads with "A" and the given ID, falling back to DEFAULT_ID when "ID" is absent.